Two test classes each carry their own private helper for reading today's exception/event log file. ShellTest has eventLog(), built with FileUtil, and ExceptionZipTest has todaysLog(), built with Files.readAllBytes. They compute the same path from the "exception" directory and the date prefix. This duplication should go: every test that checks the day's log should read it the same way, from one shared place.

Right now ShellTest builds the path by joining getInternalSDDirectory("exception"), a slash, and the first 8 characters of dateTimeToFileName(new Date()) plus ".log". It reads the file through FileUtil.readTextFile. ExceptionZipTest builds the same file with the two-argument File constructor and decodes the bytes as UTF-8. Both helpers name the same file, but they are written twice and read it in different ways. If the naming rule changes, one copy could quietly fall out of step with the other. Both classes already extend TestBase, so the natural home is a protected static todaysLog() there, next to idleUntil. I'll use the Files.readAllBytes version because it is explicit about encoding and throws on a missing file. FileUtil's behaviour on a missing file would still need a look.

Because the shared helper declares throws Exception, the ShellTest callers must be able to propagate it. Both test methods touched here already declare throws Exception. ShellTest's eventLog() and ExceptionZipTest's private copy both go away. Any imports left unused in those classes (DateTimeUtil, FileUtil, Files, Date) probably need a check. The existing assertions on "SYSTEM\t", "REBOOT\t", "APP\t" and NoSuchMethodException stay as they are and confirm the shared reader finds the same content.